The transclusion context validator can give wrong results when it is reset and reused for another macro. References left over from an earlier validation stay in the other levels, yet the validator is supposed to start with only the macro under test. A reset must start from a clean state.

The reset sets checkIndex and endIndex to validationIndex and writes a new MacroReference for macroDefinition into macroReferences[validationIndex]. The comment there says all other slots start null. That is only true the first time the array is used. After a run has filled outer levels, those entries are still there when the validator is reset for the next macro. Code that walks the levels would then see stale references from the earlier validation.

The simplest fix that matches the comment is to null out the whole array with Arrays.fill before seeding the innermost slot. Clearing only the slots between validationIndex and the old endIndex would also work. But that depends on how far earlier runs wrote, which I have not checked fully, so a full fill is the more robust choice. The array is probably small, so the cost does not matter. A test should run the validator once with enough nested contexts to fill outer slots, reset it with a different macro, and check that only the slot at validationIndex is non-null afterwards.